The shop-management test copies, inline, the whole routine for driving the media picker. That routine resets the picker's double-tap guard, idles the looper, clicks the button, writes a temp file and feeds a single LocalMedia to the selector's result listener. The circle tests already have nearly the same routine for pictures. The two copies can drift apart, and the shop test carries a pile of imports just for this. I want one shared way to simulate picking a file of any type, so that tests picking a video and tests picking a picture go through the same steps.

Today ShopManageJobTest, after opening SetShopHeadAndVideoActivity, does the following by hand. It zeroes DoubleUtils.lastClickTime through reflection. The comment there says the picker ignores a tap within 600 ms of its last one. It then idles the main looper for a second, clicks R.id.videoimg and settles. Next it writes the video bytes to a temp ".mp4" file, builds a LocalMedia with path, real path and "video/mp4", and passes that in a one-item list to SelectorProviders' onResultCallListener. CircleJobTest.pickPicture does the same thing with hardcoded PNG bytes, a ".png" suffix and "image/png".

Rather than have the shop test call pickPicture, which can't take a video, I'll pull the body of pickPicture out into a static pick(View, suffix, bytes, mimeType) in CircleJobTest. pickPicture becomes a thin call with its PNG values, so the circle tests behave as before. The shop test then calls CircleJobTest.pick with the videoimg view, ".mp4", its bytes and "video/mp4". That lets me drop the File, Field, Files, ArrayList, TimeUnit, SelectorProviders, LocalMedia and DoubleUtils imports from the shop test. ShadowLooper stays imported because other code in the file probably still uses it.

There are small differences to watch. The shared helper idles with shadowOf(mainLooper).idleFor(Duration.ofSeconds(1)) where the shop test used ShadowLooper.idleMainLooper, and it uses getPath where the shop test used getAbsolutePath. For a temp file these should come to the same thing. The temp prefix becomes "pick", which is harmless. The shop test must still go on to click tv_ok_set_edit_info and wait for the activity to finish, so that case stays a good check that the shared picker path works for video as well as for pictures.